The video list adapter uses names that say the wrong thing, which makes the code hard to follow. The PlayInfoDao field is called imageLoader, even though the real image loading goes through ImageLoader.getInstance(). In the duration formatter, the minutes value is called hor and the seconds value is called min. The text view that shows the video name is called durationDate. I want these names to match what the values actually hold, so readers aren't misled. The app's behaviour should stay exactly the same.

Right now VideoListAdapter keeps a PlayInfoDao in a field named imageLoader. The name is easy to confuse with the ImageLoader singleton that getView uses for the cover image. In formatDuration, when duration is 60 or more, it divides by 60 into a variable called hor and takes the remainder into one called min. That output is really minutes and seconds, placed after a fixed "00:" hours prefix. In getView, the view cached under index 3 is called durationDate, but it gets the result of bean.getW_video_name(). So all four names disagree with their contents.

The fix is a pure rename: playInfoDao, minutes, seconds and videoName. I'm deliberately leaving the logic alone. That includes the fact that durations of an hour or more still produce a minutes field above 59 under the "00:" prefix. Reworking that output would be a change in behaviour, not a cleanup, and it needs its own discussion. The field rename is local, but I still need to check the rest of the file, and any subclasses or reflective access, for references to imageLoader that must move too. The other renames are locals, so nothing outside the method is affected.

The same pass can tidy nearby files in the same way. VideoChooseActivity can compare mScreenOrientation against a named landscape constant instead of 0, use Toast.LENGTH_SHORT instead of a bare 0, and give its parameters clearer names. MainLayout can do the same for its layout params. A test should pin down formatDuration's exact strings around 9, 10, 59, 60 and 61 seconds, so the rename is proven not to change any output.